On the change-objective screen, the two weight fields carry only a format hint such as "XX.X kg", so nothing tells the user which one is the goal weight and which is the current weight. Each field should have a visible, translated caption above it saying what it asks for.

Right now the test for ChangeObjectiveActivity checks that first_input_layout's hint reads "XX.X kg". That hint describes the format, not the meaning, and the second field is the same. I want to keep the hint as a format placeholder and put a text label directly before each TextInputLayout in its parent. The layout probably still needs a look to confirm that ordering. Reusing the hint for the meaning would lose the format cue, so the existing hint assertion stays.

In the test I read the caption through a shared helper that takes the sibling just before the field. That assumes the caption is a TextView at the previous index. A field placed first in its parent, or a different view in that slot, would break the helper loudly, which is what I want. I compare against getString rather than literals so the assertions hold in any locale. The new string names also go into StringsTest's list so they get its checks.